The tunnel's singleton accessor is named `getInstances`, a plural for something that returns exactly one shared object. That misleads anyone reading or calling it. Across the fingerprint wrappers there are also small readability problems: a boolean compared to `true`, a temporary variable assigned only to be copied into a field, and callback parameters named in ways that hide what they carry (for example `errorCode` for what is really an event id). I want the accessor to have the conventional singular name, with every caller updated. I also want these spots cleaned up so the code says what it means, with no change in behaviour.

Every wrapper class reaches the shared tunnel through `MiFxTunnel.getInstances()`. Most call it once in their constructor. `IFingerprintCalibration` is the exception: it calls it on every `getService` call. `Device` and at least one test call it too. The method lazily builds a single `MiFxTunnel`, so the plural name is simply wrong. I'm renaming it to `getInstance` and updating every call site in the same pass. Keeping a deprecated alias would leave two names for one thing. These are probably the only callers, but I still need to check across the project, because any missed one will fail to compile.

In this file, two more cleanups. The `ready_finger_removal == true` test becomes a plain `if (ready_finger_removal)`. The byte written stays 0x01 for true and 0x00 for false. In the callbacks for commands 401, 403, 404 and 405, the `value` temporary goes away and `getIntFromArray(retContent, 0)` is assigned straight to `onValueIntReturn`. The calls and the stored values are identical. I'm deliberately leaving the re-fetch inside `getService` as it is. Its comment explains that behaviour, and the tunnel's accessor comment says each call re-sends the notify callback to re-arm delivery. Moving the fetch into the constructor would quietly change when delivery gets re-armed.

The same temporary-variable cleanup applies in the other wrappers. In the illumination control the bool conversion becomes `!= 0`. Elsewhere, parameters get renamed to say what they hold: the tunnel's `onMessage` argument `errorCode` becomes `event`, the heart-rate `onCallback` uses `cmdId, event, data`, and `mStatus` becomes `status`. Nothing here should change behaviour. Tests only need to compile against the new accessor name and keep passing. One worth keeping confirms a command still returns the first int from the reply unchanged.